The automatic re-login after more than ten minutes does not work reliably. The time-check class is created with `new` after server calls, sometimes on background threads. It is an activity that was never started, so the context it hands to the login helpers is null. The re-login should run from any thread with a valid context and should not depend on an activity existing.

Right now CompareTime extends AppCompatActivity but is only ever made with `new`. When the gap between currenttime and lasttime is over 600 seconds, it takes `this.getBaseContext()` and passes it to LoginAgain and weiServiceLogin. An activity built with `new` has no base context, so that value is null. weiServiceLogin currently covers for this by falling back to the application context. LoginAgain gets the null as it is, and its Toast on a missing user probably fails with it.

The root fault is that CompareTime is an activity at all. I'll make it a plain object and take the context from WebLibApplication.getMyApplication(), so it works from background threads too. With a real context always passed in, the null fallback in weiServiceLogin can go. LoginAgain also shouldn't build a LoginActivity with `new` or navigate to the main screen from the background. Any Toast called off the main thread still needs checking. A test should confirm that the re-login gets a non-null context and that it only fires when the gap is above 600 seconds.